The mini app WebView has three problems. An `<input type="file">` on a page using the standard engine does nothing, because the Chrome client never answers the page's file chooser request. When the WebView's context is not a `MaBaseActivity`, the file chooser path only logs an error and then keeps going as if the activity were there. The scrollbar setup uses property names that Kotlin does not map to the WebView setters. Tapping a file input should open the picker and return the chosen files to the page, and hosts it cannot support should fail cleanly.

The file chooser logic already exists in the class. `openFileChooser` takes the accepted types, and `fileChooserCallback` holds the page's callback. However, `MiniAppChromeClient` only overrides `onConsoleMessage`, so Android's file chooser hook falls through to the default `WebChromeClient` behaviour and the page never gets a picker. I'll override `onShowFileChooser` in `MiniAppChromeClient`. It should store `filePathCallback` in `fileChooserCallback`, pass `fileChooserParams.acceptTypes` to `openFileChooser`, and return true so the WebView waits for the callback.

There is a trap inside `openFileChooser`. The `context !is MaBaseActivity` check logs "context type not support choose file" but does not stop, and the next step fetches the parent Activity. I'll return right after the log. That leaves an edge case. If the early return fires after I have stored the callback and returned true, the page is probably left waiting with a callback that is never invoked. Android expects that callback to be invoked, even with null, before another chooser opens. I need to check whether the cancel and no-activity paths deliver a null to `fileChooserCallback`. The legacy path uses `LegacyChromeClient`, which handles only console messages, so file chooser support there still needs a separate look.

For the scrollbars, `verticalScrollBarEnabled` and `horizontalScrollBarEnabled` do not match the Kotlin synthetic properties for `View`. Those are `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`. I'll rename them in both `configureWebView` and `configureLegacyWebView`.

A test should cover three cases. A file input on the standard engine opens the chooser with the page's accept types. Picking a file delivers its Uri to the page. A non-`MaBaseActivity` context returns without crashing.